Members and credentials don't line up with the coto database. The repository reads and writes a `tipo` column on `cotos_miembros` and only accepts the category value "FAMILIA". The shared schema records the person group under a different column and uses a different value for internal family. Listing, adding and editing members should use the schema's actual column and values. This way the app and the rest of the coto system agree on who each member is.

Today `MiembrosRepository` selects `m.tipo`, inserts into `tipo`, and updates `tipo=%s`. Its validation requires the type to be in "FAMILIA" or "PERSONAL". The screen's `tipos` list maps "FAMILIA" to the label "Familia". The schema keeps this classification in `grupo_persona`, and the family value there is "FAMILIA_INTERNA". I'll point the INSERT and UPDATE at `grupo_persona`. I'll also switch the validation list and the UI mapping to "FAMILIA_INTERNA".

In the SELECT, I'll alias `m.grupo_persona AS tipo` rather than renaming the key. That way every caller reading `texto(it, "tipo")` and the screen's selection logic keep working unchanged. The user-facing label stays "Familia", and the error message "Elige si es familia o personal." stays the same.

In the tests, `quienVeYQuienEdita` calls `guardar` with "FAMILIA". It has to pass "FAMILIA_INTERNA" instead. Otherwise the type check could reject the call before the house check runs. Then the assertion on "Elige una casa de tu cuenta" would test the wrong failure. Any other test data or seeds that use the old value probably need a look too.